Across the pairing, settings and approval screens, the text calls pass their font weight as opaque static fields such as r1.j_2.N and r1.j_2.O. A reader cannot tell which weight a title gets. That makes the typography hard to review and easy to break when someone edits a call. The goal is for every headline weight to be named in the source as the standard Compose weight it is, with rendering left exactly as it is now.

In this file, the "使用说明" heading passes r1.j_2.N as the fifth argument to E1_2.b, together with the typography style h, changed flags 196614 and default mask 65502. The comment in ScopedContentBlocks says calls with r1.j_2.O or r1.j_2.N in that slot pair with those numbers. Other files are switching r1.j_2.O to FontWeight.Companion.getBold() and r1.j_2.N to FontWeight.Companion.getSemiBold(), so N here is SemiBold. The problem is readability only: nothing tells a reader that N means semibold. I'll reference FontWeight.Companion.getSemiBold() directly and import androidx.compose.ui.text.font.FontWeight. I won't define a local alias or rename the r1 holder, because going through the Compose API names the value plainly and matches what the sibling files do.

The flags 196614 and 65502 must stay as they are. They encode whether that argument is supplied, not which weight it has, so swapping the expression leaves them valid. The three numbered body lines pass null weight and stay unchanged. I still need to check any other r1.j_2 weight uses in this file. A test, or a screenshot check, should confirm that the heading still renders semibold with style h and looks identical to before.